The generated criteria builders, including the one for SSTCONNECT, ISDISABLED and ISDELETED, quietly swallow null filter values. Passing null to a valued method such as andIsdeletedEqualTo or andSstconnectIn only logs an error, and the chain carries on with that condition missing. The query then runs less narrowed than the caller asked for and returns rows it should have excluded, with nothing at the call site to say so. A null argument should fail loudly at the call, while keeping the logged error, and the documentation should describe that.

Right now addCriterion(condition, value, property) checks for a null value, builds a RuntimeException naming the property, logs it, and swallows it, so control goes back to the caller normally. Its Javadoc says the chain goes on with nothing added, so a built query has one condition fewer than the calls made. Every valued method funnels through this: the SSTCONNECT comparisons, andSstconnectIn with its list passed as a single value, the Integer andIsdisabledEqualTo, and andIsdeletedEqualTo. IsNull and IsNotNull pass no value, so they always add. The boolean andIsdisabledEqualTo maps true to 1 and false to 0 and so never hits the null path. A boxed null Boolean already fails with NullPointerException during unboxing.

The harm is the silent drop. Someone filtering by a variable that happens to be null gets a broader result set, and only a log line records it. I want the exception that is already constructed to reach the caller. I could turn a null into an "is null" test instead, but the IsNull methods exist for that, and guessing intent would hide mistakes just as the drop does. I could also throw without logging. I'd rather keep the log entry and rethrow, so whatever relies on the error log still sees it and the caller can no longer ignore the problem.

In this class the Javadoc states the old contract in several places: on addCriterion, the SSTCONNECT group note, andSstconnectIn, both andIsdisabledEqualTo overloads, and andIsdeletedEqualTo. Each has to say "logged and rethrown" instead of "dropped". The boolean overload's note should now say that a null Integer goes to the Integer overload and throws. The sibling criteria classes share this pattern, including their two-value between helpers, and their comments and isValid notes need the same wording. A rethrow also ends any fluent chain at the failing call. Callers that relied on the quiet skip will probably need a look.

A test should pass null to andIsdeletedEqualTo and to andSstconnectIn and expect a RuntimeException whose message names the property. It should then check that no criterion was stored and that isValid still reflects only earlier calls. It should also confirm that andSstconnectIsNull still adds, and that andIsdisabledEqualTo(true) and (false) still add 1 and 0.